When the chapter-list screen (MapCategoryActivity) is destroyed, the recommended-course drawer menu's "DATA_UPDATED" receiver stays registered. The screen's own receiver and its action bar's receiver are already cleaned up. The drawer's receiver should be released with the screen, so that a destroyed screen does not keep a registration behind that still refreshes the list.

Right now RecommendedCourseDrawerMenu unregisters its broadcastReceiver only inside registerReceivers, before it registers a fresh one on each resume. That keeps the drawer to one receiver while it lives, but nothing releases the last one. MapCategoryActivity.onDestroy unregisters its own receiver and calls unregisterReceivers on the MeritnationActionBarView. It has nothing to call on the drawer, so the drawer's receiver outlives the activity. I'll add a public unregisterReceivers to the drawer that unregisters the receiver if one exists and sets the field to null. registerReceivers will reuse it, so the null check lives in one place, and calling it twice does no harm.

In onDestroy I'll call it only when courseDrawerMenu is non-null, because onCreate may not have run through. The existing comment there needs a small wording fix for three receivers. ServerJobsTest already walks the registered receivers after destroy and fails on ones owned by the activity or the action bar. It should also fail on any receiver whose enclosing class is RecommendedCourseDrawerMenu.